The time zone picker screen no longer compiles. The shared list-model and logging APIs it uses were renamed as part of a wider cleanup. The picker should keep building its list of formatted time zones and log when no zone IDs exist, against the current API names.

Right now TimeZonePickerActivity builds one ButtonModelView2 per time zone. It passes each label to TextResolver through a named argument `label`, and clicking a row calls returnSelection with the zone id. When the platform reports no time zone IDs, it logs through AppLog.d. The shared adapter model and logging helper have moved on. TextResolver now takes its literal text as `textString`, and AppLog exposes `debug` rather than `d`. So this file is broken only by those two call sites, the same kind of rename that other screens are picking up, such as SpinnerModelView2 and the binding accessors.

The fix is a direct rename at both call sites. Nothing else about the button needs to change: the layout type, the click listener, the false flag and the style lookup all stay as they are. The log tag and message also stay. I still need to check that no other TextResolver(label = …) or AppLog.d calls remain elsewhere in the project. A test should confirm that each row shows model.formatTimeZone() as its text and returns the right id when clicked.